The compose lineup templates (the "En bref" block and the auto-rotating carousel) need the accessibility service, essentials service, shared-preferences service and action-tracking interactor. The app's Dagger component doesn't expose them, so these templates can't get them. Make them reachable so the templates build and behave correctly.

The AppComponent interface already exposes many graph objects through accessor functions, such as reactVerticalSkinViewmodel and mediaEventService. Composable templates call these through AppInjector.get() because they have no constructor injection. TemplateAutoRotatingCarousel calls AppInjector.get().a11yService(), and TemplateEnBref reads a shared-preferences service, but the component has no such accessors. I add provision methods for A11yServiceInterface, EssentialsServiceInterface, SharedPreferencesServiceInterface and TrackActionEventInteractor, plus the imports and a short comment naming the templates that use them. Adding provisions fits the existing pattern better than passing these objects down through every composable. The bindings for these types probably already exist in the component's modules. That still needs a check, or the Dagger build fails.

The callers need small fixes too. isVoiceA11yEnabled is read as a property, not called as a function. getValue's nullable result gets a default of false, and duration gets orEmpty(). A test should check that the carousel falls back to the static immersive template when voice accessibility is on. It should also check that a missing "collapsed_lineup_in_brief" preference shows the cards.